When the province label on the shipping address screen is tapped to pick again, the region picker opens with the city list already showing. That list may still hold entries from an earlier selection. Reopening the picker should start fresh at the province list, with no city or district list visible.

Tapping c_mailing_address_add_province_tv calls visibleView(), then forces lv_city to VISIBLE, then animates layout_content into view. The existing comment admits the problem. A later request reloads only the province adapter, so the city list that appears is whatever was loaded last. That can be a previous province's cities, which invites a stale or mismatched pick. lv_district is never touched here, so it can also stay visible from the last pass.

I'll keep the reopen path and change it to hide both lv_city and lv_district. The user then sees only the province list, and the city list reappears once a province is chosen. That flow probably already exists in the list click handlers and needs a check. I prefer this to clearing or reloading the city adapter here, because a city list with no chosen province makes no sense anyway. I also need to check that visibleView() doesn't itself reshow these lists after I hide them. A test should reopen the picker after a full province, city and district selection and confirm that only the province list shows.